The SDK's utility classes now live in a package named `util` instead of the unclear `l`, and the logging calls follow a renamed level scheme. UnsubscribeTask still points at the old locations, so it must be updated to compile and stay consistent with the rest of the SDK.

UnsubscribeTask imports DeviceInfo and Logger from mm.purchasesdk.core.l. After the unsubscribe request runs, it logs the parsed return code through Logger.debug before switching on it. The utility classes are moving to mm.purchasesdk.core.util, so both imports need to follow. Related files get the same treatment: OrderIdQuery, QueryRequest and UnsubscribeRequest switch imports, and their Logger.debug and Logger.error calls become Logger.info and Logger.logException. I'm fixing the imports and turning the retCode debug call into Logger.info so this class matches the rest.

The message text and the switch on statusCode stay as they are, so only the log level changes. A wildcard import or an alias wouldn't help, because the class names carry over unchanged and only the package differs. I still need to check for any other reference to the old package in this class. A test should confirm the class compiles against the util package and that the status-code handling for each return code stays the same.